When a request gets a non-200 HTTP answer, or no answer at all, the callback handed to SnsRepository's execute overloads is never called. Screens waiting on it just hang: the start page never ends, and logout leaves the stored tokens in place. Every outcome should reach the caller. A non-200 answer should give its HTTP status and message, and a network failure should give -1 with the failure's message.

Today both execute paths in SnsRepository only log with KLog.e when the response is not successful. The one that takes an activity also shows a "出错了：" toast on onFailure, but neither path calls callBack.onError. The test shows this: after the 404 and the refused-connection cases it asserts that `got` still holds only two entries. I will call onError(response.code(), response.message()) in the non-200 branch and onError(-1, t.getMessage()) in onFailure, in both overloads. I'm choosing this over adding more toasts because the caller decides what the user sees. The existing toasts stay as they are, and the existing toast assertions in the test must still pass. The HttpCallBack javadoc needs to describe the two new error shapes. The logout javadoc needs updating too, since tokens are now cleared on every error. setRongToken also needs a guard so that the logout paths, which clear the token with null, no longer start connectIM.

In the test I'll pull the anonymous callback out into a shared `answers` field so the failure cases can reuse it. Against the nowhere/ base, the plain overload should record "404 Not Found". Against the closed port, the activity overload should record something starting with "-1 Failed to connect to". I'm using a prefix match because the rest of that message probably depends on the address. I'll also pin that accountLogin() with no arguments builds a GET request.